The StyledText composable, which shows text that expands and collapses when tapped, is very hard to read and maintain. Almost every call into the Compose runtime, the Kotlin intrinsics and the foundation helpers goes through opaque one- or two-letter names. Change tracking, skipping, defaults handling, remembered state, the click modifier and the recomposition scope are all hidden behind them. Please make this function read in terms of the real API names, such as startRestartGroup, changed, rememberedValue and clickable, so that reviewers can follow its behaviour. Its behaviour must not change.

Right now StyledText.Content does what every restartable composable does. It opens a restart group, builds the dirty and dirty1 bitmasks by asking the composer whether each parameter changed, skips when nothing is dirty, applies defaults, remembers a MutableState for the expanded flag and a toggle lambda, and calls TextKt.c. The maxLines it passes depends on whether the text is expanded. At the end it registers a restart lambda. The trouble is that none of this can be read. The composer calls are written as s, P, j, i, c, v, C, r, G, O, e, f, I, M, w and A. The null check is Intrinsics.i. The lambdas override r and k0 instead of invoke. The scope update is scope.a. A reader has to keep a private lookup table in their head to tell a change check from a group boundary.

My plan is a pure rename to the descriptive API. The different change-check overloads, currently P, j, i and c depending on the parameter's type, all become changed. Overload resolution still picks the Object, long, int or boolean variant from the argument, so the dirty bits that result are unchanged. The skip test becomes getSkipping() and skipToGroupEnd(). The defaults block becomes startDefaults(), getDefaultsInvalid() and endDefaults(). The remember blocks become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, with Composer.Companion.getEmpty() as the sentinel. State creation becomes SnapshotStateKt.mutableStateOf. The style default becomes consume(TextKt.getLocalTextStyle()). The modifier becomes ClickableKt.clickable, and restart registration becomes endRestartGroup() and updateScope. The lambdas override invoke.

I am deliberately not restructuring anything. The bitmask constants, group keys such as 1415666938, -492369756 and 1157296644, and the parameter layout all stay as they are. Those keys and masks are what make recomposition and skipping line up with how callers pass changed and defaults. Rewriting the body as idiomatic source-level code would be nicer to read, but it risks shifting slot positions or flag meanings, and it would be a far bigger review. A rename keeps every call in the same order. I also leave names such as TextKt.c, Color.i and the .a on Modifier.Companion alone for now, because I am not confident what they map to.

The one spot that needs extra care is the defaults for fontSize, letterSpacing and lineHeight. Today these read TextUnit.d through a TextUnit.b companion, and I am moving them to go through TextUnit.Companion. These parameters are packed longs, so after the rename I need to check that each still gets the unspecified-unit value and not just a companion reference. If it doesn't compile or produces the wrong value, that has to be fixed before this lands. The same scrutiny applies to Color.i as the default color.

This is one file in a broader sweep. The same renames are going into TextFieldKt, ProfileCardKt, EventCardKt and others. I should keep the vocabulary consistent across them so the project reads uniformly. I should also watch for stragglers, for example an Intrinsics.i call that is left next to renamed ones.

For testing, a behavioural UI test should pin down what must not move. The text renders with collapsedMaxLines at first and switches to expandedMaxLines after a click. A second click returns it to the collapsed limit. Omitting style picks up the ambient LocalTextStyle, and recomposing with unchanged arguments skips. A test that leaves fontSize, letterSpacing and lineHeight at their defaults and compares the rendered result against explicitly passing unspecified units would catch a wrong default in the companion change.